Registering a forward listener for a request id breaks when the listeners aren't mutually Comparable, which is the normal case for activities and fragments implementing ServiceListener. Adding such a listener should just work, without imposing an ordering requirement on callers.

Right now addForwardListener lazily creates a ConcurrentSkipListSet per request id and keeps it once made, even when it's empty. That set has no comparator, so every add relies on natural ordering. ServiceListener implementations are probably ordinary components that don't implement Comparable, and a skip-list set typically throws ClassCastException when it compares them. The doc comment even admits this constraint. Supplying a comparator would only make up an arbitrary ordering, and two distinct listeners that compare equal would silently be dropped.

A CopyOnWriteArraySet fits better. It's still safe for concurrent iteration while events are forwarded, it keeps insertion order, and it dedupes by equals. Listener sets are small and rarely mutated, so copy-on-write cost doesn't matter. I'll update the comment, add the import, and leave the containsKey/put sequence as it is. A test should register two non-Comparable listeners under one id and check that both receive callbacks in insertion order, and that adding the same listener twice keeps only one entry.